The permission helpers in DeviceUtils have names that hide their purpose. isAtLeastMarshmallow and allZero do not say what they mean in permission code, so the callers need comments to explain that zero means granted. Give these helpers names that state their meaning, and update every caller so that permission checks read clearly on their own.

In the dashboard fragment the location permission flow calls DeviceUtils.isAtLeastMarshmallow() before it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In onRequestPermissionsResult it calls DeviceUtils.allZero(grantResults) to decide whether to go on loading roaming rates. The behaviour is right, but "allZero" describes how the result is encoded rather than what it means. That is why there are comments about zero meaning granted. I am renaming these to isMarshmallowOrAbove and areAllPermissionsGranted, with no change to logic. Keeping the old names beside the new ones would leave two spellings for the same check, so I am switching all callers instead.

The same helpers are used in the registration fragment and probably in other places. The build will break anywhere the old names remain, which makes a full project search necessary before I finish. A test should confirm that areAllPermissionsGranted returns true only when every entry is PERMISSION_GRANTED. Because allZero is implied by its name to treat an empty array as all zero, I need to check whether the renamed helper keeps that behaviour. The SDK check must behave the same as before.